The share-on-a-friend's-timeline dialog calls the support library, data binding and EventBus through unclear short names such as `av`, `f_2`, `c_2`, `j`, `a(...)`, `b(...)` and `BottomSheetBehavior.a_2`. These names do not match the public APIs of those libraries, so nobody can tell at a glance what the friend picker popup, the event handlers or the bottom sheet actually do. The goal is for the dialog to use the libraries' real public names and keep exactly the same behaviour. The same applies to the sibling dialogs and the create-event form.

Today each tap on `textViewSpinnerFriends` builds a fresh popup from the current `friendsItems`. The popup is anchored to that text view and gets `WRAP_CONTENT` for one dimension and `MATCH_PARENT` for the other. It is modal, uses this fragment as its item-click listener, and is shown before the selection is set to `mFriendsPosition`. When an item is clicked, the code reads from `mFriendsItemList`, writes the friend's first and last name into the text view, stores the position and closes the popup. The event bus is registered in `onStart` and unregistered in `onStop`. Two `onEventMainThread` handlers take `SearchFriendsEvent` and `TimeLineShareEvent`. The bottom sheet gets a peek height of 200 and state 3. Its callback sets the peek to 0 and dismisses the dialog when the state reaches 4. All of this is written against names whose meaning is unclear, so every line takes guesswork to read.

My plan is a one-to-one rename to the public API, with no change in behaviour. The popup type becomes the support `ListPopupWindow`. The three overloads of `a(...)` are told apart by argument type: the adapter goes to `setAdapter`, the boolean to `setModal`, and the listener to `setOnItemClickListener`. The other calls map as follows:
- `b` becomes `setAnchorView`.
- `f` becomes `setWidth`, still taking `WRAP_CONTENT`.
- `h` becomes `setHeight`, still taking `MATCH_PARENT`.
- `d` becomes `show`.
- `e` becomes `dismiss`.
- `j(position)` becomes `setSelection`.

Data binding inflation becomes `DataBindingUtil.inflate`, and the colour lookup becomes `ContextCompat.getColor`. The bus field becomes `EventBus` with `register` and `unregister`. On the bottom sheet, the static `b` becomes `from`, `a(int)` becomes `setPeekHeight`, `b(int)` becomes `setState`, and the callback goes through `setBottomSheetCallback` with a `BottomSheetCallback`.

The annotation needs the most care. `@j(a = ThreadMode.MAIN)` becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. EventBus finds handler methods through its own subscriber annotation when `register` is called. That annotation has to be the library's real type, with the thread mode spelled the way the library defines it. I also considered leaving the short names and adding comments, or wrapping the calls in small helpers. Both would keep the confusion in place and add indirection. Using the real names directly is simpler and lets the compiler check every mapping.

One subtlety is the name clash. Once the support `ListPopupWindow` is imported, the bare name means the support class. The size constants are already written fully qualified as `android.widget.ListPopupWindow`, so they stay unambiguous and I leave them alone. I also keep the raw state numbers 3 and 4 and their comments exactly as they are, so the values passed don't change. Naming them could come later. The order stays the same as well: the selection is still set after `show`, using the last picked position, which is 0 before any pick. The comment about popup positions indexing the same `mFriendsItemList` stays accurate because the build-per-tap logic doesn't change.

The same rename has to run through the sibling files: `CreateEventFragment`, `EnterEmailDialogFragment` and `InviteFriendsDialogFragment`. There, the `AlertDialog.Builder` calls become `setTitle`, `setItems`, `setMultiChoiceItems` and `create`. The event bus field is assigned from outside, by injection or by a members injector. Whatever supplies it probably needs its declared type updated to `EventBus` too, and I still need to check that.

Tests should pin down four things:
- The handlers receive `SearchFriendsEvent` and `TimeLineShareEvent` on the main thread after `onStart`, and not after `onStop`.
- Tapping the friends field opens a popup with the last picked position selected.
- Choosing a friend fills in the name and closes the popup.
- Dragging the sheet to the collapsed state dismisses the dialog.

Beyond that, the main check is that everything compiles against the real support, data binding and EventBus libraries.